BaseActivity uses bare numbers where the platform already has named values: the drawer side is given as 3 when opening, closing and checking the drawer, the re-authentication prompt's allowed authenticators are given as 255 with only a comment to explain them, and the status-bar setup checks the SDK level against 21. Readers have to know or look up what each number means, and the numbers are easy to get wrong when the code is edited. The code should say what it means, while the drawer, back button, re-authentication prompt and status-bar colouring behave exactly as they do today.

Today the activity calls drawerLayout.openDrawer(3), closeDrawer(3) and isDrawerOpen(3) in openDrawer, closeDrawer and onBackPressed. The biometric prompt builder gets setAllowedAuthenticators(255) with a trailing "weak biometrics" comment, and onCreate-style setup gates the window flag changes on Build.VERSION.SDK_INT >= 21. All of these work, but the intent sits in the reader's memory rather than in the code. This is a readability problem, not a behaviour bug, so every replacement has to carry exactly the same value.

The named equivalents are Gravity.LEFT for 3, BiometricManager.Authenticators.BIOMETRIC_WEAK for 255, and Build.VERSION_CODES.LOLLIPOP for 21. Using these needs two new imports, android.view.Gravity and androidx.biometric.BiometricManager. BiometricPrompt already comes from the androidx.biometric package, so I keep to the androidx BiometricManager rather than the framework one, to match the builder I am passing the value to.

The obvious alternative for the drawer is GravityCompat.START, which is what DrawerLayout code often uses. I am not choosing it here because START resolves by layout direction, so in a right-to-left locale it would target a different edge than today. Whether the drawer is actually declared with a start or left gravity in the layout probably deserves a look, but changing that is a separate decision. Gravity.LEFT keeps the current value exactly. Likewise I am not widening the allowed authenticators to include device credentials: the prompt keeps a negative "exit" button, and combining that with device credentials would change how the prompt must be built.

There is no logic to test beyond equivalence. A check should confirm that the back button closes an open drawer before doing anything else, that openDrawer and closeDrawer still act on the same drawer, that the re-authentication prompt still accepts weak biometrics and shows the exit button, and that status-bar colouring still applies on Lollipop and later. No other call sites should need to change.